Preference keys, broadcast action names, intent extra keys and the cached data file name are written out as raw string literals across the app, and the same value is repeated wherever it is written, read, sent or registered for. The data manager alone spells its data file name in three places and its preference keys in two each, and the stadium "back to map" action has an odd spelling. One typo means a silently lost preference, a broadcast nobody receives or a missing file. Each of these names should be defined once and shared, with the values users' devices already hold left unchanged.

Today ServerClientDataManager writes its identifiers inline. The version marker is read in the constructor and written after a successful save under the literal "versionGreaterThan". The last update time is read in setLastDataUpdate and written in the refresh path under "lastUpdate". The two broadcasts it sends use the full action strings ending in NEW_LAST_UPDATE and NEW_DATA. The cached JSON file name "proper_tournament_json_base" appears separately in readJsonDataFromFile, saveJsonDataToFile and isDataBaseFileExists, and a comment there already has to point out that the three must agree.

The root issue is that each name has a producer and one or more consumers, often in different classes, and nothing ties them together. HomeFragment registers for NEW_LAST_UPDATE and NEW_CONFIGURATION by literal. MainFragmentActivity registers for NEW_DATA, NEW_CONFIGURATION and ADD_TAB, and starts the refresh service with a "showNetworkMessage" extra. StadiumFragment sends an action spelled "SELECT_STADIUM_TABM" with a "stadiumInfo" extra. The trailing M is unclear, and whatever listens for it has to match it exactly. The compiler catches none of this.

I want one holder for these names, a Consts class in the util package, with PREFS_, ACTION_ and PARAM_ prefixes, plus JSON_BASE_FILENAME for the file. Every reference in the data manager and its peers then goes through it. Wrapping all access in helper methods on each class would be a larger change and would still not cover broadcast actions shared between a sender and its receivers. Plain static string constants are the smallest step that makes a typo a compile error.

The main risk is the values, not the names. The constants must hold exactly the old strings. If PREFS_LAST_DATA_UPDATE stops being "lastUpdate", an upgraded install reads 0 and reports no data. If PREFS_VERSION_GREATER_THAN changes, the app asks the server for everything again. If JSON_BASE_FILENAME changes, isDataBaseFileExists returns false for a file that is still on disk. Some constant names differ from the literals they replace: ACTION_REFRESH_RESULTS stands where "DATA_REFRESH_SERVICE" was, and ACTION_SELECT_STADIUM_TAB where "SELECT_STADIUM_TABM" was. So I need to check what value each holds against the manifest's intent filters for the refresh service, and against whoever receives the stadium selection. If the stadium action's value is corrected, its receiver must change in the same step, or the back-to-map button stops working.

The same sweep reaches MainFragmentActivity (refreshFrequency, refreshAtStart, the receiver filters and the service intent), HomeFragment, StadiumFragment, PreferenceHelper ("appCurrentVersion"), and OneGroupModelLoader ("definingName" and the reload-views action). Any place that still uses a literal for one of these, such as the preference XML keys and the manifest action names, probably cannot reference a Java constant. I will check those by hand against the constant values, and also whatever sends the ADD_TAB, NEW_CONFIGURATION and reload broadcasts.

A test should pin the values, not just the references. Assert that the preference and file constants equal the strings already in use. Write "lastUpdate" and "versionGreaterThan" into preferences in the old way, then confirm ServerClientDataManager reads them back. Create a file under the old name and check that isDataBaseFileExists reports it. For the broadcasts, a round-trip check is worthwhile: a receiver registered with a filter on the action constant should get the intent the data manager sends after a refresh.